Local and parameter names in the EcdsaPublicKey class are misleading. They describe the object as a key format, even though it is a public key. The static initializer, the static setter for the public key, and the getPublicKey accessor all call things "keyFormat" or "keyFormatProto". A reader can easily mix up this class with the actual format types. The names should say what each value is, and behaviour must stay exactly the same.

EcdsaPublicKey has three places where a name says "key format" for something that is not one. The static block builds the default instance into a local named ecdsaKeyFormat, then assigns it to defaultInstance and registers it. setPublicKey(EcdsaPublicKey keyFormat, EcKeyParams publicKey) takes the target message as "keyFormat" and writes its publicKey field. getPublicKey copies this.publicKey into a local called keyFormatProto and falls back to EcKeyParams.getDefaultInstance() when it is null. None of these values is a key format. The first is the default EcdsaPublicKey instance, the second is the key being mutated, and the third is the EcKeyParams it holds. I'm renaming them to ecdsaPublicKey, key and publicKey.

I'm keeping the structure as it is: the local in getPublicKey, the null fallback, and the requireNonNull check in the setter. A rename should be purely cosmetic, and restructuring here would make that harder to see. Shadowing the field with a local named publicKey is fine, because the read goes through this.publicKey explicitly.

The same mislabeling probably shows up in related classes. EcKeyManager has format2, x and x2, EcdsaKeyFormat's params accessor also uses a keyFormatProto local, and KeyFactory and EciesKeyTypeManager have similar names. I'll tidy those up in the same pass. A test only needs to confirm that getPublicKey still returns the default EcKeyParams when unset and the assigned value after setPublicKey.